The list search state type has moved out of the app's searchstate package into a shared search module, and it now has a new name there. FacetViewModel still uses the old class, so it either fails to compile or uses a duplicate. It should build the initial search state from the shared type and keep the behavior the same.

Right now FacetViewModel reads the ListSearchProvider once from storeState. If there is no provider, initialSearchState is null. Otherwise it builds a ListSearchState from the provider, outage, NoopRecentSearchHandler.INSTANCE, parameters.scope, a null argument, the notLocal flag (true when the provider is not a LocalSearchProvider) and 16. Since that type now lives under the search package under its new name, I'll swap the import and the declared and constructed types to ListSearchStateHolder. I'll keep every constructor argument and the null branch exactly as they are. I'm not redesigning how the state gets created, only pointing at the shared class.

Other code may still depend on this state's type, such as whatever field or getter receives initialSearchState, or users of ListSearchEvents. Those need checking so the types line up. I also need to confirm that the new constructor has the same parameter order, including the trailing 16. For tests: a null provider still yields null state; a non-local provider sets notLocal; a LocalSearchProvider leaves it false.